The binding class for the search empty-state layout can only wrap a view that has already been inflated, so callers have to inflate the layout by hand and pass it in. Callers want to get a ready binding straight from a LayoutInflater, with an optional parent and an attach flag, the same way the other layout bindings in the package work.

Right now SearchEmptyStateLayoutBinding holds a RelativeLayout root, returns it from getRoot, and has a bind step that looks up each required child by ID, stopping at the first one missing. It has no way to inflate its own layout, so every caller repeats the same inflater call and then binds. I'm adding the pair of static inflate overloads that the other layout bindings in this package are getting. The one-argument version passes a null parent and false. The three-argument version always inflates with attachToParent false, adds the root to the parent itself when the flag is set, and then hands off to bind, so the child checks keep working. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

One edge case: if someone passes true with a null parent, addView will throw. The Nullable annotation doesn't rule that out, and I'll keep the same behaviour as the sibling classes. A test should check that inflating without a parent returns a binding whose root is a RelativeLayout with no parent. It should also check that inflating with a parent and true leaves the root as that parent's child.